Vehicle's draw code converts Box2D body angles to degrees with a hard-coded literal, 57.295776f, once for each load and once for each part. A comment exists only to explain what that number is. The rest of the rendering code uses the library's named conversion. Vehicle drawing should read the same way, so the intent is clear without a comment and the two call sites cannot drift apart.

In the Vehicle draw loop, each loaded VehicleLoad is drawn and then each part body is drawn. Both calls pass body.getAngle() multiplied by 57.295776f, because Box2D gives radians and SpriteBatch expects degrees. The comment has to spell out that the number is 180/π, which is a sign the literal doesn't explain itself. Other rendering code, such as Conn's rope and joint-ball drawing, already multiplies by MathUtils.radiansToDegrees. I'll import com.badlogic.gdx.math.MathUtils and use that constant in both draw calls. I'll also trim the comment so it keeps the radians-versus-degrees note but drops the numeric explanation. The comment about origin 0,0 stays as it is. I could add a local constant in Vehicle instead, but that would add another name for something the library already provides.

The library constant is defined as 180/π in float, so the result should match the literal apart from possible last-digit float rounding. That is not visible on screen. Nothing else about the draw calls changes: the positions, origin, size and scale arguments stay the same. If I wanted a check, it would assert that a body at π/2 radians renders at about 90 degrees, within a small tolerance. Mostly, this needs a quick visual check that loads and parts still rotate with their bodies.